Clicking a planet on the space map goes wrong in two ways. On a high-DPI display, where the framebuffer has more pixels than the window, the click lands on the wrong spot, so the intended planet is missed. Also, a single click sends the travel command twice, once on press and once on release. One click should pick the planet under the cursor on any display and send exactly one command.

The handler converts the cursor position to GUI coordinates by scaling mc.mouseHandler.xpos()/ypos() with getGuiScaledWidth()/getWidth(), and the same for height. The cursor position is in window (screen) coordinates, while getWidth and getHeight are framebuffer sizes. On a normal display the two match. On a high-DPI display the framebuffer is larger, so the computed GUI point shrinks toward the top-left and misses the planet hitboxes. Dividing by getScreenWidth/getScreenHeight keeps the ratio in the cursor's own units. The handler also only checks for button 0, so it fires on every action of that button, including release, and a click sends the command twice. I will require GLFW.GLFW_PRESS as well.

The test harness defaults to 854×480 with GUI scale 2. A test should set the framebuffer to twice that and the GUI scale to 4, so GUI sizes stay the same. It should zoom to the Sun, click Mars, and expect the Mars destination. It must reset the window afterwards. The existing Venus test should also check that the launch message appears exactly once.